The bean classes such as EventBean map snake_case JSON keys (start_time, end_time, prize_image, partake_member, realavatar and others) through an annotation with the unclear name b_2 from package x1. That name says nothing about its role. The beans should use fastjson's own field-naming annotation directly, so the mapping reads clearly and the same JSON keys keep binding to the same properties.

EventBean now imports x1.b_2 and tags startTime, endTime, participationInfo, prizeInfo, prizeImage, winningInfo, partakeMember, and realAvatar inside the nested PartakeMemberBean with b_2(name = ...). That is how the JSON keys are meant to reach the camelCase properties. Fields like image, partake, appurl and dateline carry no annotation and go by their own names. The name b_2 tells a reader nothing about which library reads it. Naming the mapping through com.alibaba.fastjson.annotation.JSONField makes the intent plain. I keep every name argument exactly as it is, because the keys are the contract with the server. Leaving one out would silently null a field. The derived getters for view and the dashed date range do not change. They still read views, startTime and endTime as before.

The same swap has to happen across the other beans in the package, for example EventListBean, TransformCoordinate, Replies, CommentListBean, FollowHeaderBean, CityDailyListBean, TagBean and HomeMenuBean. The KDoc of Replies, FollowHeaderBean and CityDailyListBean still says "b_2", which probably wants rewording later. I should also check that fastjson is a declared dependency of this module and that nothing else imports x1.b_2. A test should parse sample JSON with start_time, prize_image and a partake_member entry carrying realavatar into EventBean. It should then assert that startTime, prizeImage and the nested realAvatar are filled in, and that an unannotated field like image still binds.